The startup activity needs to follow the reworked referrer and intent-extra helpers. Today it reads the stored status on API 33+ through the old serializable-extras helper. It also parses the referrer with a call that gives no way to tell "no referrer" apart from a real one, and it reads the referrer's URI and label through getter methods. The aim is for the activity to use the current APIs and to behave sensibly when an incoming intent carries no referrer. It should still put a referrer on the forwarded intent when one exists, and still pass the URI and label when starting an order.

Right now the activity reads the stored status in two places. On SDK 33 and up it goes through SerializableExtras.read(intentVal); below that it calls getSerializableExtra(envelopeKey) and casts to EventType. In the URL-handling path it sets referrer = Referrer.parse(intent), and later calls referrer?.getUri() and referrer?.getLabel() when it calls bridge.startOrderForURL. When it forwards an intent, it calls Referrer.putInIntent(msg, Referrer.parse(intent)) with no check, so whatever parse returns gets written into msg.

The helpers have moved on. The API 33 read now lives on IntentExtras3.getSerialExtra. Referrer now offers fromIntent, which returns null when there is nothing to extract. Its URI and text are now properties, uri and text, not getters. I'll make the two status reads call the new helper and leave the pre-33 branch as it is.

For the referrer, fromIntent being nullable forces two choices. In the URL path I fall back to Referrer(this), so an order started without an explicit referrer is still tied to this activity. I'd rather keep that than pass null through to startOrderForURL, though the null-safe calls stay in place because the field itself is nullable. In the forwarding path I only call putInIntent when fromIntent gives back a value, so the forwarded msg gets no referrer entry when none came in.

The other half of this work is the helpers themselves, so I still need to check that their signatures match these call sites. A test should cover three cases. An intent with a referrer should carry it into the forwarded intent and into startOrderForURL's URI and label. An intent without one should yield a forwarded intent with no referrer extra, while the order still starts with the activity-based fallback. On API 33+ the stored status should still be read correctly.